The activity screens import the standard navigation types under invented aliases such as NavigatorCore and createJourneyNavController. Readers and IDE searches cannot easily tell these are plain NavHostController and rememberNavController. Use the real library names everywhere so the code reads like ordinary Compose navigation.

In WorkoutRotatePhoneActivity, Content() builds its controller as a NavigatorCore from createJourneyNavController(). Both are import aliases for androidx.navigation's NavHostController and rememberNavController. The aliases add nothing in behaviour. They only hide which library API is in use, and other activities use different aliases for the same type (NavigationController, J_2), which makes it worse. I drop the `as` clauses and spell out NavHostController and rememberNavController. The call stays the same: it is still remembered in composition, BindViewEffect still runs before rotatePhoneScreen, and the same controller still goes to it.

Renaming only this file would leave the confusion in place. So I apply the same cleanup in the sibling activities: WorkoutPreviewActivity, CallActivity (including its ActivityResult alias LauncherResult), LearnMoreActivity, UpcomingAppointmentActivity's lateinit field, About, Intro, the video player, and both testimonial activities. Nothing else in these files may still reference the old alias names, or compilation breaks. A successful build is the real check, and existing navigation UI tests should pass unchanged.